Compressing an empty byte array with GzipCompressor fails: instead of returning gzip output, it throws because the stream rejects a zero buffer size. Empty input is a legitimate case and should produce a valid gzip result. Callers shouldn't need to special-case empty payloads.

Right now the compressor builds the GZIPOutputStream with a buffer size equal to encoderData.length. For an empty array that size is zero, and GZIPOutputStream rejects a zero size with IllegalArgumentException. The existing comment even says so and says the exception is rethrown. So an empty payload never gets compressed, even though gzip handles zero-length content perfectly well. The buffer size only affects how deflate output is chunked, not the result, so it just needs a valid lower bound. Clamping with Math.max(encoderData.length, 1) keeps the current sizing for all non-empty input and changes behaviour only for the empty case. I'd rather do that than early-return a hard-coded byte array, because the normal write, flush and close path still produces a proper header and trailer.

The write call with length zero is harmless. The close-before-toByteArray ordering stays as it is. I'll update the comment so it no longer describes the exception as expected behaviour. A test should compress an empty array, check that no exception is thrown, and check that decompressing the result gives back an empty array. A non-empty round-trip should also still pass.